The hand-written binding classes, AddCommentBinding among them, still depend on our own binding.ViewBinding helper and an onFieldChange signature that the AndroidX data binding base does not match. The bindings should build against androidx.databinding's ViewDataBinding, so that we can drop the in-house shim and stay on the supported library.

Today AddCommentBinding's public constructor builds its view array with binding.ViewBinding.mapBindings(view, 2, null, viewIds). The 2 covers the root at slot 0 and the button at slot 1. The class also overrides onFieldChange(int localFieldId, int fieldId, Object value) and simply returns false. Once we move to androidx.databinding, ViewDataBinding.mapBindings takes a leading binding-component argument. The abstract onFieldChange it expects orders its parameters as (int, Object, int). The old override therefore no longer matches, and the old import points at a helper we want gone.

I could keep a thin adapter in binding.ViewBinding, but that only preserves the shim we are trying to retire. Instead I am calling ViewDataBinding.mapBindings directly, passing null for the component and keeping the size and viewIds unchanged. I am also reordering the override's parameters, and doing the same in every sibling binding class. The CommentButtonBaseBinding parent and the other base classes probably need to extend ViewDataBinding now, which I still need to check. A build that compiles all bindings, plus an inflation test that the mapped button lands in slot 1, would pin this down.